The list adapters and the item detail screen still wrap every findViewById call in an explicit (TextView) cast. With generic findViewById these casts are redundant: they add noise and draw lint warnings. Remove them across the adapters so the view-binding code is cleaner, with no change in behavior.

In getView, NewItemListAdapter inflates mResource. It then looks up six TextViews (tv_number, tv_mcode, tv_mname, tv_mbrand, tv_munpc, tv_start_day), and each one has a (TextView) cast in front of convertView.findViewById. The same pattern repeats in ItemListAdapter, AdjustItemListAdapter, BarcodeItemListAdapter, NotificationAdapter and the color rows in ShowItemDetailActivity. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. Tooling probably reports them as redundant. I'll drop the casts and keep the declared TextView types and the comments.

I'm only removing casts, not moving to view binding or a ViewHolder. That keeps the change mechanical. Inference depends on the project compiling against an SDK where findViewById is generic, and I should confirm compileSdk to be sure. Runtime behavior is the same: a wrong view type still fails with a ClassCastException. A build plus a quick render of each list is enough to check it.